The live-URL parsing code is hard to read because of leftover names that say nothing about what they hold. In the live parser, one header map is named reqProps2 even though it collects token headers. An extra alias array duplicates the split result, and a temporary string exists only to be split once. The RTMP parser uses cryptic names for the marker position and the raw tail. I want these cleaned up so the parsing rules are easier to follow and review. Parsing results must not change in any way.

Right now parseLiveUrl strips "httphost://" into tempUrl, splits that on the escaped "$http-" into sep, and then assigns sep to a final array variable arr before looping. arr never differs from sep, so the alias only adds a name to track. The map reqProps2 holds entries that are later passed to the LiveVideoUrlData constructor in the third position. Those entries sit next to reqProps, which is merged into conn. The "2" suffix makes the two maps easy to confuse, even though reqProps2 holds the token-header entries. In parseRtmpUrl, ptCntSt and playSt are the index of "$rtmp-raw=" and everything after it, but the names don't say so.

I'm choosing a pure rename and inline rather than restructuring the parsing. The inline comments spell out several rules, and a refactor could easily shift one of them. Only the first "=" splits a piece. Pieces without "=" are ignored. Trailing empty pieces are dropped by split. Everything after the RTMP marker, including further "$http-" pieces, is stored unparsed. So I fold the replace into the split expression and drop arr, iterating sep directly. The existing null check on sep stays, since keeping it is harmless. I rename reqProps2 to tokenHeaders at its declaration, at the put inside the loop, and at the constructor call. In parseRtmpUrl I use markerIndex and rawPart. The substring bounds stay exactly the same: the prefix up to the marker goes to parseLiveUrl, and the text after the marker length goes under "$rtmp-raw=".

These are local variables, so nothing outside the method depends on their names. The related loader files get similar readability renames and lose casts that are probably redundant. Whether those casts are truly redundant depends on getUrlsInPage's return type, which I still need to check.

Tests should pin the behaviour before and after. A URL with "httphost://" and several "$http-" pieces should yield the same extras, connection properties, token headers and plheader bundle. A piece such as "a=b=c" should keep "b=c" as its value. For RTMP, the raw tail should be stored verbatim. A URL without the marker should still return null.